Prayer times on the home screen use an unusual 12-hour style: anything in the noon hour shows as "0:xx PM" (Zuhr, for example, can read "0:46 PM"), and anything just after midnight shows as "0:xx AM". People expect "12:46 PM" and "12:05 AM". The times should follow the ordinary 12-hour clock, with hours 1 to 12. Whatever reads these strings back to work out the current or next prayer must still get the right 24-hour time, so the highlighted prayer and its countdown stay correct.

Today convert24HoursInto12HoursFormat formats with the "K:mm a" pattern, where the hour runs from 0 to 11. That is why noon comes out as "0:00 PM". getCurrentPrayerTime parses these strings. For PM it adds 12 unless the hour is already 12, so "0:30 PM" becomes 12:30. For AM it takes the hour as it is, so "0:05 AM" stays 0. The two functions were written to fit each other, and that is the only reason the odd display gives correct arithmetic.

I want to switch the pattern to "h:mm a" rather than patch the text after formatting, because "h" is the standard 1–12 clock that users expect. The PM branch already handles 12 correctly, since 12 PM stays 12. The AM branch does not: "12:05 AM" would parse as hour 12 rather than 0. So the AM hour needs to be taken modulo 12. One limit remains: the marker text comes from the default locale, and getCurrentPrayerTime recognises only AM, am, PM and pm. The doc comments on both functions need to describe the new behaviour.

In the test file I'll change the "K:mm a" wording to "h:mm a". I'll also tighten minutesOfDay's regex so it accepts only hours 1–12 and rejects a leading 0, which means any "K"-style output fails loudly. A new test should feed "12:46 PM", "12:05 AM" and "1:05 PM" through getCurrentPrayerTime and expect 12:46, 0:05 and 13:05. That pins down both noon and midnight, plus an ordinary PM hour.